The service tests write and read rows through MyBatis-Plus's static Db helper instead of the Spring test context's session. Test data should join the test transaction, so that each @Transactional test sees only its own rows and rolls them back cleanly.

Right now the shared save helper in ServiceTest inserts through Db.save. The alarm test reads back the relieved record with Db.getById. These static calls probably open their own SqlSession outside the Spring-managed transaction. If so, seeded rows may commit and survive the rollback, and a read may miss writes the service made inside the test transaction.

I'll inject the SqlSessionTemplate into ServiceTest and fetch mappers with SqlHelper.getMapper(entityClass, sqlSession). That keeps the same generic shape as Db without needing a mapper field for every entity. The save helper can no longer be static because it needs the injected session, so any static callers still need a check. It also needs an unchecked cast of entity.getClass(). The read in relieveDeviceAlarm's test switches to selectById on the mapper. The test should still assert that endTime is set and that continueTimeStr starts with "1小时0分" after relieving the alarm.